The escape-parameter parser relies on a helper whose name and local variables say it counts leading digits, but it actually returns the position just past the first non-digit separator, or zero when the whole string is digits. That mismatch makes the off-by-one substring logic in parseParam hard to follow. The helper and its variables should be named for what they really compute, with parsing behaviour unchanged.

countLeadingDigits walks the string, checking each character with Character.isDigit and incrementing the index after every check. When it hits a non-digit, the index already sits one past that separator. If every character is a digit, the flag stays true and the method returns 0. So a caller reading "leading" as a digit count sees parseParam take substring(0, leading-1) and think it is an error. In fact that range is exactly the digits before the separator, and substring(leading, ...) is the remainder after it. The flag named stop is also backwards: it is true while scanning should continue. I want to rename the method to findParamEnd, the flag to allDigits and the index to paramEnd, in both places. Rewriting the loop to return a true digit count would mean reworking every offset in parseParam and would risk changing behaviour, so I am only renaming.

No logic changes, and nothing outside these two methods should need editing. I should still check the rest of the project for other callers of the old method name. A test should pin the current results. "12;34" should give 12 and leave escParams as "34". A leading separator, as in ";5", should give the default 1. A digits-only string like "7" should give 7 and clear escParams. A trailing separator, as in "3;", should give 3 with an empty remainder.